The guide-review activity keeps its state in fields whose names and comments say something other than what they hold. The field called "anonymous" holds the login state, "title text" holds the user id, and "image url" holds the comment text. Anyone reading the submit handler has to rely on inline comments to follow the logic, which invites mistakes. The fields should be named for what they actually store, without changing how submitting a review behaves.

On submit, the click listener writes the result of AccountPreferences.isLoggedIn() into activity.isAnonymous and the user id into activity.titleText. If isAnonymous is false it shows a toast and opens the login screen. Otherwise it puts the trimmed comment text into activity.imageUrl, rejects blank text, and builds DianpingguanjiafabiaopinglunRSM with titleText as the first argument and imageUrl as the last. The behaviour is right, but the field declarations in Lvyouguanjia_PinglunActivity carry comments like avatar address, name and "is anonymous", which none of these values are. The listener's comments exist mostly to explain that mismatch. So I'm renaming the fields to isLoggedIn, userId and commentText and updating their declaration comments. The alternative of leaving the names and improving the comments would keep the confusion at every use.

This is a pure rename, so the negation stays the same: !isLoggedIn sends the user to login, and the constructor argument order and the "manager.newcomment" request don't change. The workaround comments in the listener can be cut back to just say what happens. These fields are package-visible, so I still need to search the activity, the submit callback and any other classes for the old names, probably including where the activity sets isAnonymous or imageUrl itself. A test should confirm that a logged-out user is redirected, that blank text is rejected, and that the request carries the user id and the trimmed comment in the same positions as before.